The forum screens name things confusingly. The reply task in the forum detail screen is held in a variable called `login` and wired to a listener called `loginListener`, even though it posts a forum reply. The sibling forum activities have the same naming. There are also small leftovers, such as a one-letter split array and a redundant trailing return. These make the posting flow hard to follow. The code should read as what it actually does, with no change in behavior.

In ForumDetailActivity, the submit path checks that contentString is non-blank. It then builds a PostForum, attaches `loginListener`, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing about this is login. The name was probably carried over from a login screen. The same `login`/`loginListener` pair appears in ForumDetailAddActivity, ForumDetaiFeedActivity and ForumAddActivity, so I'm renaming them all to `postForum`/`postForumListener` together. That keeps the listener field naming consistent across those screens. Since the field is a plain instance member used within each activity, renaming it locally is enough. I'll still search for any other reference before I finish.

A few other cleanups go in the same file. The item-click handler splits a row on "%_%" into `d` and prefixes the edit text with "@" plus the first field. I'm renaming that array to `fields`. The result handler ends with dismissProgressDialog() followed by a bare `return;` at the end of a void method, so I'm dropping the return. In the other files, similar tidying happens: a literal -1 becomes RESULT_OK, redundant String casts go, and some locals get clearer names. None of this should alter behavior. No new test is needed beyond checking that a reply still posts, the toasts still show, and the progress dialog still dismisses on error.